Download status is handled as bare numbers (0 finished, 1 failed, 3 downloading, 4 waiting, 5 paused) across the cache list adapter, fragments, activities and the download service. That makes the code hard to read and easy to get wrong. Each status should be readable by name everywhere, with behaviour unchanged.

Today the adapter's switch, the downloading fragment's tap handling, the service's start, queue and pause logic, and the settings and cache screens all compare or set raw integers. The only guide to their meaning is a comment such as "0 finished, 1 failed, 3 downloading, 4 waiting, 5 paused". The comments already disagree in places: one check in MyCacheActivity says "status 3: download finished" while it tests 3. That kind of drift is what I want to stop. I plan to define one named value per status on DownloadItemModel and use those names at every read and write.

The names must be compile-time int constants, because the adapter and the fragment use them as switch case labels. Each must keep its current number so that persisted rows and the service logic stay the same. I translate each literal one-for-one, including the 3 in MyCacheActivity. That check's intent needs a separate look. Other files that use these numbers still need the same pass. A test should pin the five values to 0, 1, 3, 4 and 5, and check that the adapter's default case still clears the icon for unknown statuses.